The dialog result handlers still use the old BaseDialog.DialogAction names, such as PositiveAction, and the raw Lambda supertype. The BaseDialog API is moving to new action names and typed Lambda. These handlers need to match it so the project compiles. Their behaviour must stay the same.

NodeIdResultHandler extends a raw Lambda and implements Function2 over a DialogAction and a Bundle. It checks for a positive close by comparing the action with BaseDialog.DialogAction.PositiveAction.INSTANCE. On a match it reads "nodeId" from the bundle, and a missing or non-String value throws. For any other action the callback gets null. The dialog API is being renamed across the project. The action variants lose their "Action" suffix, so PositiveAction becomes Positive and ItemSelectedAction becomes ItemSelected. Lambda is also used with its type parameter elsewhere.

I keep the edit to these two spots: the Lambda<Unit> supertype and the reference to Positive.INSTANCE. I do not restructure the handler. The sibling handlers, SortTypeResultHandler and StringResultHandler, get the same treatment so the set stays consistent. The dialog fragments move to requireArguments() and getArguments(). The remaining unseen callers of the old action names still need a check. A test should confirm two things. A Positive close with a String nodeId passes that value to the callback. Any other action passes null.